Product tags in the e-business floor adapter are meant to sit 2dp apart, but the last tag in each row also gets the 2dp right margin. That trailing gap shifts the tags off the layout edge, can push a tag to wrap early in a tight FlowLayout, and contradicts the intent that only the spaces between tags are padded. It happens in every place the adapter builds a tag row: both products' ptag lists, the single-product ptag list, and the two intro-string rows. Tags should be spaced evenly, with no extra margin after the last one.

Each tag row is built the same way. A loop runs from zero while the index is less than the collection size. Each pass creates a TextView and a FlowLayout.FlowLayoutParams whose height comes from the flag layout, then sets a 2dp rightMargin through NavigationBarUtils.dpToPx when the index is not equal to the size. The loop stops before the index reaches the size, so that check always passes. Every tag gets the margin, the last one included. The comments over the first two loops even say so outright, as if it were intended.

The cause is an off-by-one in the guard. The condition was plainly meant to skip the last element, and the last element sits at index size minus one. I'll change each comparison to test against size minus one, so every tag except the last gets the 2dp margin. The fix is small and keeps the loops as they are.

I could rebuild this with a left margin on every tag but the first, or move the spacing into FlowLayout as a horizontal gap. The code already says what it wants, though: a right margin skipped for the last item. Fixing the bound is the least disruptive change. It also keeps the margin calculation and the dpToPx call the same in every place, so nothing else about spacing moves. Changing FlowLayout would reach into other users of that class, which I don't want to risk for this.

The same mistake appears in five loops, and all of them need the same fix. Two compare k against listBean1.ptag.size() and listBean2.ptag.size(). One compares i against data.ptag.size(). Two compare i against intros.length, one laying out into flagLayout and one into flagLayout2. The comments on the first two loops state the wrong rule as intended, so I'll rewrite them to say that every tag but the last gets the margin. Otherwise a later reader could "restore" the old behaviour.

Edge cases. With a single tag, index zero equals size minus one, so that lone tag gets no margin, which is correct. With an empty list or array, the loop body never runs, so the new bound is never evaluated and nothing changes. For the intro rows, intros comes from splitting a string somewhere above. A trailing empty piece probably doesn't survive a split, but that still needs a look. In any case, the last element of whatever array results loses its margin, which matches the intent.

A test would inflate these holders with tag lists of zero, one and several items. It should check that each child's FlowLayoutParams carries the 2dp rightMargin on every index but the last, and zero on the last. That applies to the two-product ptag rows, the single-product ptag row and both intro rows. This rules out a future regression to the unreachable bound.